The buy-ticket binding inflater still extends Kotlin's function-reference base class, implements Kotlin's three-argument function interface, and looks up child views through androidx's view-binding helper. The project's other binding inflaters are being moved onto the project's own equivalents for all three. This one should follow, so it can be passed wherever those inflaters are expected and so it no longer depends on those library classes. Behaviour must not change. The same views are required, in the same order, and a failed inflation still names the first missing view.

Right now `BuyTicketFragment$BindingInflater` is a singleton, exposed as `INSTANCE`, that extends `FunctionReferenceImpl` and implements `Function3`. Its inflation body is a deep chain of nested null checks. Each step calls `ViewBindings.findChildViewById(root, id)` for one required view, starting with `cappingDiscountTextView` and going on through `categoryCell`, `cellsLayout`, and the rest, down to `useCodeButton`. Before each lookup the local `i` is set to that view's id. If a lookup returns null, the chain stops and the failure message names that first missing view. Once every view is found, the root is cast to `ConstraintLayout`, and that cast throws if the layout's root is any other type.

The problem is not a bug in that logic. It is the types the class is built on. The inflaters that change alongside it, for the confirmation code, journey stop detail and journey purchase item, move from these three library types to `ib.j_2`, `hb.o_2` and `h8.b_2.q`. If this class stays behind, it no longer fits the same contract as its siblings. Code that expects an `hb.o_2` can't accept it, and the file keeps the library dependencies the others drop. The names of the replacement types are unclear to me, but they are what the sibling inflaters use, so I'll use them too.

I'll keep the change a type swap and nothing more. The nested structure invites a rewrite into a table-driven loop over ids, but that would risk the ordering and the precise tracking of `i` that the failure message depends on, and it would make this inflater look different from the others. So the superclass becomes `ib.j_2`, the interface becomes `hb.o_2`, and every `findChildViewById` call becomes `h8.b_2.q` with the same root and id arguments. The three old imports go. I'll write the new names fully qualified, as the journey inflaters do, instead of importing them the way the confirmation-code inflater does. Either form compiles, and qualified names keep the import block untouched apart from the removals.

A few things still need a look. The constructor's `super(...)` call has to match what `ib.j_2` accepts, because the old base took the arity, owner class, name and signature. The existing `invoke` signature has to satisfy `hb.o_2`, including any bridge method taking plain objects. `h8.b_2.q` has to behave like `findChildViewById`: search the descendants of the root and return null on a miss, not throw. If it threw, the `i` bookkeeping would never produce the intended message.

The `ConstraintLayout` cast and the binding construction at the end don't touch these types, so they stay as they are. Beyond the three sibling files, other inflaters are probably in the same state, and each needs the same treatment. Any caller that currently types one of these inflaters as `Function3` also has to be updated, or it will stop compiling.

A test should inflate `buy_ticket_fragment` with a complete layout and check that a binding comes back with every field wired to the right view. It should also use a layout missing one middle view, such as `categoryCell`, and assert that the failure message names that id and not a later one. A third check should pass `INSTANCE` where an `hb.o_2` is required, to pin down the new contract.